The main page and many other screens call lifecycle, ImmersionBar, WorkManager and fragment-factory APIs by single-letter names such as `a`, `c` and `l`. These calls are unreadable and fragile. They should use the libraries' real public method names so the code is clear and matches the documented APIs.

Right now `agreementProtocol` registers the `MainPageViewModel` with `getLifecycle().a(...)`. `onInitStart` configures the status bar with `bar.c(true)` and `bar.l()`. Nothing in the call sites says what these do. The same pattern shows up across the codebase, for example `b` to detach an observer, `workInfo.a().a("item")` to read output data, and `mFragmentManager.p().a(...)` to build a fragment. I'm mapping each one to the documented API: `addObserver`, `removeObserver`, `statusBarDarkFont`, `init`, `getOutputData().getString`, `cancelAllWorkByTag`, and `getFragmentFactory().instantiate`. The arguments stay as they are, so the intended behaviour doesn't change.

Which real methods the short names currently resolve to is clear from the call sites, so I'm treating this as a renaming job rather than a redesign. I'm not wrapping these calls in helpers because the direct library names are already readable. The fix has to cover every affected Java and Kotlin activity, plus the pager builder, the worker manager and the location service, so that none of these short-name calls are left. The `false` argument in the pay success and failure screens has to stay as it is. A check should confirm the project builds, the main page still attaches its view model, and the status bars render with the same font colour as before.